A prepaid hotel room that has been booked but not paid yet should read as 待支付 on its own order screen, just as it already does in the hotel tab of My Orders. Today the two places may disagree: the list row says 待支付, but the order screen it opens probably shows some other state. A traveller who backs out of the bank step is then unsure whether the order still waits for payment. Both screens should report the same state, and this should be covered next to the existing pay-at-hotel booking journey so it stays that way.

The hotel booking journey test so far covers only the pay-at-hotel path. It books a room from the hotel page, finds the order in my hotel orders and cancels it from Activity_HotelPay, checking the cancel_success toast and that the screen finishes. Nothing covers a prepaid plan that is booked and then left unpaid. That is the case where the order row in Activity_MyOrder and the orderstate text on Activity_HotelPay are said to disagree. The list's 待支付 is what the user expects. I still need to look at how the order screen turns the backend status into text for prepaid orders, and probably at what the backing data returns for such an order. The fix belongs there, not in this test file.

To pin the behaviour I want a new journey beside the existing ones, driven through real screens rather than a hand-built intent. That way the order's status comes from the booking flow itself. I open ActivityHotelDetails for hotel H2701002 with a stay from five days ahead for one night. I take the second child of a room group as its prepaid plan. Some plans may be sold out, so I walk the groups until that child's getCurrentAlloment() is not zero. This is an assumption about plan order that the test depends on and that I should confirm. Then I expand the group and tap its reserve button.

On Activity_HetelPlacOerder I add a guest by feeding the passenger picker's result back with result code 33, then submit. The order is prepaid and must stay unpaid, so I check only that the next screen started is BankActivity and never complete payment. Stopping there is what leaves the order in the waiting state. If the form opened some other screen, the booking was not treated as prepaid and the rest of the test would mean nothing.

Then I open Activity_MyOrder with orderTag 3 and find the row for 西安大雁塔假日酒店. I assume that is the hotel behind H2701002; I should check this against the data. The row must show 待支付. I tap it, build Activity_HotelPay from the intent the list starts, and assert its orderstate reads exactly 待支付. Checking both places in one test is the point: the bug is that they disagree, not that one of them is wrong on its own.

The class comment should also say that the journey now covers an unpaid prepaid order waiting for payment. The timing waits follow the existing tests' runFor pattern. The list row is probably looked up with the same findText and rowOf helpers the cancel journey uses.